Presenters and screens across the app hold their RxJava subscriptions in a container type named `wc.b_2`, whose methods `c` and `f` say nothing about what they do. Readers can't tell the container's purpose or when subscriptions get cleared. These presenters, contracts and callers should use RxJava's standard disposable container, with readable method names and the same behaviour.

PosterStateImpl keeps a `b_2` field, adds the date-loading subscription in `load` with `c(...)`, and in `detach` nulls the view and then calls `f()`. From this usage, `b_2` probably acts as a subscription bag: `c` adds and `f` disposes. RxJava already provides CompositeDisposable with `add` and `dispose`. I'm swapping to that type instead of renaming the unclear class because several presenter interfaces (`getDisposables`, `getSubscriptions`, `getFavoriteListener`), SearchScreen.showEvents and EventListAdapter.loadEvents pass the same container around. They all have to switch at once or the types won't line up.

The call order stays as it is: `detach` still nulls the view before disposing. After `dispose` the container refuses later additions, and I assume `f` behaved the same way. That is worth confirming. PresentationsPresenterImpl can return null before its search runs, so callers still need their null handling. A test should check that `detach` disposes the loading subscription and that a later `load` does not reach the view.